Drawing layers for graphic elements are set with bare numbers such as 100, 20, 10 and 1, and these are scattered across many shape classes. This makes the stacking order hard to read and easy to get inconsistent. Layer assignments should use shared, named levels so that the drawing order is clear and stays consistent.

In MeasureLines, both factory methods give their dimension line a hard-coded layer of 100, and the same literal shows up in the tension, direction, message and distance-manager shapes. Elsewhere, 20, 10, 1 and 50 are used for other tiers. Nothing ties these numbers together, so anyone reading or adding a shape has to guess what "100" means compared with "20". I want named constants on ADefaultGraphicElement. Subclasses can then refer to them directly. MeasureLines is not a subclass, so it imports ADefaultGraphicElement and qualifies the name. For MeasureLines I map 100 to LAYER_LAST.

The values behind the names probably need to keep the old numbers, or at least the old ordering, so that stacking does not change. Value 50 maps to LAYER_VERY_HIGH and still has to sit below LAYER_LAST. I still need to check that the constants are defined with those values and that no other literal layer calls remain. A test should confirm that the measure lines still draw above the low-tier shapes, such as edges and cutouts.